In FileUtils, markDeprecated and markNoMedia each declare a boolean local that is assigned once and returned on the very next line. This temporary adds noise and trips static-analysis warnings about needless locals. The methods should read more directly and behave exactly as they do today.

Right now each method declares `available` before its loop over `dirList`. The first path for which `makeDirs` succeeds gets its marker file created with `createNewFile`, that result goes into `available`, and `available` is returned at once. The variable is never read anywhere else, so it only stores a value briefly. Returning the `createNewFile` call directly keeps the same semantics. It still returns on the first directory `makeDirs` accepts, the `IOException` path still prints the stack trace and returns false, and whatever follows the loop is left alone. I'm keeping the comment in `markNoMedia` about the media scanner.

This is the same tidy-up I'm doing elsewhere, inlining single-use temporaries in `LogUtils.isMainProcess` and the `ThreadPools` submit/execute overrides. Since behaviour doesn't change, existing tests should pass unchanged. If there's no coverage yet, a test should check three things. The marker file appears in the first directory that can be made. The return value matches `createNewFile`, which means false when the file already exists. Later entries in `dirList` are not touched.